On the confirm-order screen, showing the chosen delivery address can crash or mask the phone number wrongly. The masked phone is sized using a result extra that may be missing or belong to another number. It should depend only on the chosen address's own phone.

In the branch that fills the address card from serializableExtra, the phone text is built from serializableExtra.tel. It keeps the first three characters, adds "****", and appends the rest from index 7. But the end index of that tail comes from data.getStringExtra("address_phone").length(). That is a different source. If the intent carries no "address_phone" extra, this throws a NullPointerException. If the extra holds a number of another length, substring either throws or cuts the tail. The name and address lines around it already read only from serializableExtra, so this one mixed-in lookup is probably a leftover from an older path.

My fix is to take the end index from serializableExtra.tel.length(), which makes the line self-consistent. Adding a null check on the extra would be the wrong fix, because the extra isn't the right source at all. A tel shorter than 7 characters would still throw. That needs a separate look. A test should pass an address with an 11-digit tel and no "address_phone" extra. It should then check that the text is the first three digits, "****", and the last four.